The test helper that opens a seeded candidate's profile loads the event's evaluation fields but not those fields' answer options. As a result, an evaluation test cannot pick "Yes" for the required "Overall Rating", submit the form and view it. The helper should load everything the event screen loads, so that flow works end to end.

The profile helper logs in, loads the seeded event through LoadEventByIdUseCase, and pushes it into UpdateEventObservable. It then chains downloadEventFields for "evaluations" and downloadEvaluationFormsByEvent, so the event's fields and forms are in the local store. It never downloads the field options. A choice field such as "Overall Rating" therefore probably has nothing to select once the form opens. The existing test only checks the refusal, so nothing has exercised the options yet. The extended test needs to choose "Yes", submit, and later find "Yes" on the read-only view.

The fix is to add downloadEventFieldAnswers for the same event and "evaluations" scope to the completable chain, after the fields and before the forms. That matches what the event screen does. I'm keeping the fetch in the helper rather than making the test fetch it itself, so every profile-based test sees realistic data. I should still check the meaning of the boolean arguments against the real event-screen call. The test should then pin down three things: submission is refused first, a "completed" form request is recorded, and the view shows "Yes".